In the live room, the beauty filter gets the camera wrong after a camera switch. When the GL surface is recreated, the filter is always told the front camera is active, even if the back camera is in use. Output can then come out mirrored or rotated wrongly. A camera switch can also cause a crash or corrupted frames. The render thread can read a camera frame buffer that is cleared partway through a draw, and it keeps reusing a readback buffer sized for the old camera. Switching cameras should work at any time, and the filter should always match the active camera.

Right now onSurfaceCreated calls mFURenderer.setCurrentCameraType with CAMERA_FACING_FRONT unconditionally, then loadItems. If the surface is recreated while the back camera is active, the renderer's orientation is wrong. The field CameraId already holds the current camera, so I'll pass FRONT when CameraId equals CAMERA_FACING_FRONT and BACK otherwise. Mapping to the two constants explicitly keeps the argument within the two values the renderer expects.

onDrawFrame checks mCameraNV21 for null and then reads mCameraNV21 twice more, once for sizing mReadbackLocal and once for onDrawFrameDoubleInput. The CAMERA_SWITCHED branch sets mCameraNV21 to null, and it probably runs on a different thread from the GL thread. So the field can turn null between the check and the use. That gives a NullPointerException, or a mix of old and new arrays. I'll read the field once into a local at the top of onDrawFrame and use only that local. This is cheaper than adding locking to every frame, and it is enough because the code only replaces the reference and never resizes an array in place.

The second problem is that CAMERA_SWITCHED clears mCameraNV21 and mCameraNV21Local but leaves mReadback and mReadbackLocal alone. mReadbackLocal is allocated only when it is null, so after switching to a camera with a different preview size it keeps the old length. onDrawFrameDoubleInput then writes into a buffer of the wrong size, and the preview callback copies a stale mReadback. Nulling both readback buffers in CAMERA_SWITCHED lets them be reallocated from the new frame, the same way onSurfaceCreated already resets things. I'll update the comment there to match. The sibling activities share this pattern and need the same snapshot, reset and camera-type fixes.

Tests should cover these cases. Switch cameras between two preview sizes and confirm that the length of mReadbackLocal follows the new NV21 length. Recreate the surface while on the back camera and confirm the renderer receives BACK. Switch cameras rapidly and confirm there is no crash in onDrawFrame.